When two cloud search requests of different kinds are in flight at once, a response can fire the wrong listener callback. The reason is that routing uses whatever request kind was set last. Each response should reach the callback for the kind of request that produced it.

Class a keeps the current request kind in field b. It sends a request with f.get(url, new b(this)), and when content comes back the callback calls f(content), which switches on field b to pick the listener method, for example case 10001 building a CloudSearchResult. Because b is shared and overwritten by each new send, a response to an earlier request is dispatched according to whatever kind was set most recently. That is a race between overlapping requests. I could try to serialize requests, but capturing the kind at send time is simpler and removes the shared state from routing. So the callback object gets the kind when it is built, and f takes the kind as a parameter and switches on that instead of the field.

The callback class b lives in another file. Its constructor has to accept and store the kind, and it has to pass that kind to f. Any other callers of f probably need the same update. I also need to check that nothing else in the response path still reads field b for routing. A test should issue a request of one kind, then change the kind and issue another before the first completes. It should check that each listener callback matches its own request, including when parsing fails partway through.